Some click listeners are written against the debounced ClickListener under the name onClickView instead of onSingleClick or onViewClick. Their handler never runs, so taps on those views do nothing. The base class should accept that name too, with the same one-tap-per-interval behaviour.

ClickListener ignores a second tap that comes within its interval of the last one handled. It then hands the tap to onSingleClick. The documentation says subclasses override onSingleClick or onViewClick, and onViewClick is an open method described as the same as onSingleClick. A subclass that defines onClickView has no method in the base class to override, so it probably does not compile. Even if it did, nothing would ever call that method. The least disruptive fix follows the existing pattern: onViewClick forwards to a new open onClickView, and onClickView has an empty body by default. That way one debounce path serves all three names.

Overriding onViewClick without calling super still works, because that override replaces the forwarding step, and onClickView is then simply never called. The class documentation also needs to list the new name. A test should check three things. An onClickView subclass runs once for two taps inside the interval. It runs again once the interval has passed. An onViewClick subclass behaves as it does today.